Several camera UI components rely on helpers such as the cover-display cutout check, the split-mode check and the timer-capture check. Today these are reached through an oddly named class in the `kotlin` package that has nothing to do with layout or views. That makes them hard to find, easy to mistake for library code, and awkward to maintain. The helpers should live with the camera code they describe: layout questions alongside the layout manager, view and event questions alongside the view utilities. Every caller should behave exactly as it does now.

In this component, `NavBarBackground` calls `LazyKt__LazyKt.hasCliCutout(layoutManager)` in two places. One decides whether the bar height follows `getCaptureBarGuideLine()` plus 68 when a filter is selected. The other picks the scissor rectangle when the cutout display is at orientation 180. The change-event handler also calls `LazyKt__LazyKt.isTimerCapture(changeEvent)` to keep the background allowed while a timer capture runs. It is unclear why these camera-specific checks sit in a class under `kotlin`. Either way, that home hides what they depend on and makes the import look like standard-library code.

I am moving the layout questions (`hasCliCutout`, `isCliCutoutOnBottom`, `isSplitMode`) into `LayoutManagerUtil` in the layoutmanager package, because each takes the layout manager as its argument. `isTimerCapture` takes a change event rather than a layout manager, so it goes to `ViewUtil` in the utility package. I am not putting all of them into one class, because that would recreate the same grab-bag under a new name. I am also not turning them into methods on the layout manager, because callers pass whatever `getLayoutManager()` returns and often cast it, so a static helper keeps the call sites unchanged. The methods keep the same names and signatures, so each call site only swaps its qualifier and import.

The same helpers are used elsewhere: `TimerCountdown`, `ToastUIComponent`, `DualCapturePreviewTexture`, `PanoMiniPreviewGuideTexture` and `DefaultViewfinder`, plus probably other files. All of them need the same swap. I still need to check whether anything references the old class before removing it. The logic has to stay byte-for-byte equivalent, which matters most for the 180-degree branch, where `!hasCliCutout(...) || mOrientation != 180` chooses the plain scissor. Tests should cover `hasCliCutout` returning true and false, with and without the 180 orientation, plus the timer-capture branch keeping `setAllowVisibleState(true)`.